Across the VOD fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to NestedScrollView, ViewPager, RecyclerView, TextView and similar types. These casts are redundant noise that lint flags. We want the lookups to read cleanly and consistently throughout the module, with no change in behaviour.

In CanalesVodFragment.onCreateView the scroll view, the slider pager, the content list and the category list each come from view.findViewById with a hand-written cast in front. findViewById is generic, so the field type the result is assigned to already fixes the return type. The cast does nothing except add clutter. Some places, such as scrollView and seasonList in VerVodFragment, already use the bare form, so the style is mixed today.

I'll drop the casts and leave every assignment target and ID untouched. The setup calls that follow stay exactly as they are, including setFocusable(false), setHasFixedSize and the layout managers. The rest of the module's fragments and view holders need the same treatment so the style ends up uniform. For a local such as the one in IntroVodFragment, the declared type still pins the inference, so that one is fine too. There is no behavioural edge to test. The check is that everything compiles, and if an ID's view type ever mismatches a field, the failure is still a ClassCastException at runtime, same as with the casts.